The holder that the cache manager passes to the bulletins and storage screens (CacheManager.cacheState, which bundles its DAO and data service) carries the unreadable name hk0. Give it a name that says what it holds, and use that name wherever the type appears, so that the code reads clearly.

Right now CacheManager builds cacheState as an hk0 from cacheDao and dataService. The cache and storage branches of AppNavContent read it into locals typed hk0. BulletinsViewModel, its initializer, BulletinsScreen, BulletinsScreenRestart and ToolsKt.storage all take an hk0 as well. The name gives no hint that the object is only the pair of DAO and data service that those screens need. I'm going with CacheAccess because its doc comment already calls it what the screens get from the cache manager. I'll keep it a plain class with the same two public fields and the same constructor. The rename changes no behaviour.

Every place the type is named has to be updated together, or the build breaks. That covers the class itself, the field initializer in CacheManager, both locals in AppNavContent, and the signatures in the view model, initializer, screen, restart class and storage function. I should still search for any other reference to hk0. No new test is needed. The existing build and the bulletins and storage screens should behave exactly as before.